The click handler in SurveysAdapter copies the bound item into a local `data` alias and then toggles and reports that alias. The extra name adds nothing and makes readers wonder whether a copy is involved. The handler should use the bound item directly, with unchanged behaviour.

In the row click listener, `boundItem` is captured from `getItem(position)`, and then `val data = boundItem` creates a second reference to the same object. The flip of `selected` and the `callBack` invocation go through `data`. Because it is only an alias, not a copy, the mutation already lands on the list item. The indirection just suggests otherwise. I'm removing the alias and operating on `boundItem` directly. Behaviour stays identical: in single choice (`multipleChoice == 0`) the other selections are still cleared first, tapping a selected answer still deselects it, and the same object is still passed to the callback. This fits the other renames going on elsewhere, such as `joinedWithShareCodeLiveData` and `postIsUserLoggedIn`, which are all about clearer naming.

Nothing else references `data`, so no other code needs to change. I'm deliberately not touching the known limitation that the icon and stroke only refresh on rebind. A test should confirm that the callback receives the very item at that position with `selected` toggled, and that in single-choice mode the other items are cleared.